Ore and rock generation places features in biomes it shouldn't, or twice. A biome whose id contains another listed biome's id matches both entries. Desert_hills, for example, gets gold twice because its id also contains desert. Features are also registered again on every matching biome, keyed by block name, so types that share a block share one entry. Each listed biome should get a type's feature exactly once. Each ore, rock and base-ore type should be registered once under its own name, and every feature a biome receives should be that registered feature.

Right now the specific-biome helpers in the ore, rock and base-ore generators test the biome with `contains` on the id strings, so a longer id such as minecraft:desert_hills also matches minecraft:desert. The existing `WorldGenTest` case even asserts a count of 2 for desert_hills and explains that an id containing a listed id matches it too. Registration runs on every call. Rock features are keyed by the block's registry name, so rock types that share a block collide on one key. In the ore helpers the registered feature is wrapped with `func_242729_a(getGetChance())`, so what a biome receives is a different object from what sits in the registry.

I'm switching every comparison to `equals` so each listed biome matches once, and a longer id no longer picks up a shorter one. Registration gets keyed by `harderstones:` plus the type's lower-cased `name()`, done once, with later calls returning the stored feature. I drop the chance wrapping in the ore specific-biome helpers so the biome receives the registered object itself. I still need to confirm the rarity is applied elsewhere, probably in `makeOreFeature`, so the spawn chance isn't lost.

For tests, the desert_hills expectation becomes 1. I also want a broad check. For every value of `OreType`, `RockType` and `BaseOreType`, look the feature up in `WorldGenRegistries.field_243653_e` by that name and collect the results in an identity-based set, since what matters is the same instance, not equal-looking copies. Then walk every biome in `ModLoader.BIOMES` and every `Decoration` stage, and assert that each supplied feature is one of those registered instances. The failure message names the biome and stage.